The home screen's click listeners still use opaque helper names for null checks and fragment members, which makes them hard to read and maintain. They should use the standard Kotlin intrinsics and descriptive NewHomeFragment member names, with behaviour unchanged.

Right now ChangeIndustryClickListener2 reads a static list from NewHomeFragment.birthdayCustomers into a local that is never used. It guards the fragment with k_2.f from an unclearly named package. When both the taluka and the district are null, it calls handleMissingLocation. A null brand model counts as having neither, so it takes that path too. Otherwise it starts ChangeIndustryActivity. The fragment's members are being renamed to storyCustomerList and openCitySearch, and the null check moves to Intrinsics.checkNotNullParameter. This listener has to follow, or it stops compiling. The sibling listeners and observers are being updated the same way.

I'm keeping the unused static read and the "this$0" argument name instead of tidying them away. That keeps the edit mechanical and matching its siblings, and reading the static field may still trigger class initialisation. A test should pin down four cases: a null model, or a model with neither taluka nor district, opens the city search; a taluka alone, or a district alone, launches ChangeIndustryActivity.